The invest card view holders, including the investment tag header, are internal, so code outside the card module cannot create them or use their layout ids. The card header layout's image view now has a more generic id, so this holder must bind to it.

Today InvestmentTagViewHolder and its Layout enum are internal. The holder binds through CardHeaderBinding: bindPartial writes the state's text into labelText and loads the asset into investmentTagImage. The sibling holders (CardDetailsHeaderViewHolder, DefaultStockBackSetViewHolder, OverviewCtaItemViewHolder, AboutViewHolder and the rest) are being opened up the same way, and the view ids in the first three's layouts are being renamed to generic ones. So I drop internal from both the class and the enum, and point the image load at iconImage.

I could keep the class internal and expose only a public factory. But every sibling holder is simply being made public, and matching them keeps the module consistent. The rest of the file probably has another bind path, so I still need to check it for any leftover reference to investmentTagImage. The build will fail on any stale name.

A test should bind an InvestmentTagState and check that the text lands in labelText and the asset loads into the renamed image view. It should also check that Layout.DEFAULT still maps to InvestCardLayouts.investmentTag.